RandomUtil, which produces random alphanumeric codes and short digit strings, calls collection, range and string helpers through unclear short names such as k_2.r0, j_2.R, g_2.P and i_2.h0, and reads an iterator's state through a field called r0. Nobody can tell from the code what these calls do, and they probably don't match the Kotlin standard library's public API. The class should use the library's named functions so it is readable and builds against that API. randomAlphanumeric and randomDigits must return exactly the same kind of output as today.

RandomUtil builds a static list, alphanumericChars, from the CharRanges 'a'..'z', 'A'..'Z' and '0'..'9'. That gives 62 characters in that order. If the lowercase range is a Collection, the letters are joined with k_2.r0. Otherwise both ranges go into a new ArrayList through j_2.R. randomAlphanumeric loops over an IntRange of 1 to 8, draws an index from a fresh SecureRandom on every pass, maps each index to its character and joins the result with k_2.j0. randomDigits passes a bounded random number to i_2.h0 along with 3.

The trouble is that none of these names say what they do. The loop tests a field r0 and calls a(), which hides that it is just hasNext() and nextInt(). IntRange is built with a three-argument constructor that the public API probably does not offer. The comments have to explain what each call means, and the randomDigits comment can only say "h0 is applied with 3".

I'll map each call to its named standard-library equivalent rather than add local helpers. The code's own shape already tells me which one each call is. The size hint with default 10 is CollectionsKt.collectionSizeOrDefault. Appending a range to a list is addAll. Concatenating a collection with an iterable is plus. Joining with an empty separator is joinToString. Padding to 3 is StringsKt.padStart with '0'. The iterator becomes an IntIterator using hasNext() and nextInt(), and the ranges use the two-argument IntRange constructor. Writing my own helpers would just add another layer to decode.

The edge cases are about keeping the output exactly as it is. plus returns a List, but the fields are typed ArrayList, so I cast. The stdlib's Collection.plus(Iterable) probably returns an ArrayList, but that needs a check, because otherwise the static initializer fails. joinToString from Java has no default arguments, so I pass every one explicitly: separator "", empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. With limit -1 nothing is ever truncated. padStart must pad with '0' so that small values still give three digits. Outside the renames I keep the logic as it is, including the bound expression in randomDigits and the per-character SecureRandom. I'll reword the randomDigits comment to describe the padding. Several preview and navigation classes in the same module probably use the same short-named helpers and the ComposerImpl casts, so they need the same treatment for the module to build consistently.

A test should check that randomAlphanumeric returns exactly 8 characters, all drawn from the 62-character set of a–z, A–Z and 0–9, and that alphanumericChars has size 62 in that order. For randomDigits, it should check across many calls that the result is always three characters long, all digits, with zero-padding when the number is small.